When a handwriting pad's layout sets its stroke size to a dimension resource such as @dimen/dp_16, the pad ignores it. It draws with a stroke that does not match the dimension the layout asks for. Layout authors expect the declared dimension to control stroke thickness, so a pad meant for thick writing looks wrong. The pad should take the stroke width from whatever dimension its paint_size_res attribute names, and fall back to the usual default only when the attribute is absent.

In its constructor, HandWriteLayout reads its styled attributes. The background and paint colour are read with getResourceId, but paintSizeResId is read with getInt on HandWriteLayout_paint_size_res, defaulting to R.dimen.dp_2. A reference value like "@dimen/dp_16" is not an integer, so getInt does not give back the dimension's resource id. paintSizeResId then holds something other than the dimen id, and the stroke size resolved from it later is wrong. The fix is to read it with getResourceId, the same as the two colour attributes next to it. The R.dimen.dp_2 default stays.

I could declare the attribute as a plain dimension and read the size directly with getDimension. That would change the attribute's format and the meaning of the paintSizeResId field, and existing layouts would probably need edits. Switching the one accessor keeps the attribute a resource reference, consistent with its "_res" siblings. Whether any layout passes a raw integer there still needs a look. If one does, it is probably broken today anyway.

The test should build the pad from an attribute set that points paint_size_res at @dimen/dp_16 and check the resulting stroke. mPaint is private, so I'll read it by reflection and assert its strokeWidth is 16f. Under Robolectric's default mdpi density, 16dp is 16 pixels. This pins the end-to-end effect on the paint, not just the stored id, so it also catches a bug in the later lookup. It lives alongside the other dictation tests.